Customers cannot change their name or birthday from the app, and cannot add a new saved address or edit an existing one; today they can only remove contacts, pick a default contact and remove addresses. Saving a profile or an address should reach the server, and the profile and address list should then show the saved data.

In ProfileApiImpl, every mutating call (removeContact, setDefaultContact) is built the same way. ApiCallback.observe wraps the Retrofit call from api(), with AuthHelper.getAuthToken() in the Auth header. That result is then passed through changed(...), which probably tells listeners that the profile changed. I will add updateProfile, addAddress and editAddress the same way, so they share the same error handling and change signal, instead of the forms calling CustomersApi directly. The Retrofit methods for UpdateProfile, AddAddress and EditAddress, and their ProfileApi declarations, come alongside. The parameter of updateProfile is named changed, the same as the wrapper method. That looks odd, but Java keeps variable and method names apart, so the call still compiles.

AddressModel has to become a ProfileAddress via toProfileAddressDto(). I still need to check that this conversion carries the id, coordinates, apartment and instructions. AddAddress returns BaseResponse<ProfileAddress>, while the interface promises a plain BaseResponse, so I map it down. The server gives a new address its own id, which replaces the random UUID the form makes, so callers should reload the list and not trust the local id. Tests should check the endpoint, the body, the auth header and that each call goes through changed().